The Unit class is hard to read because many field and parameter names don't match what they hold. facesRight actually marks team membership. selectedItem stores a shot's target x. tickCount and frameCount are body and leg frame indices. actionResult picks a segment drawing direction, and launchGun is the index of the unit being grabbed. Parameters such as h, b, arg0, r1/r2, startChar/endChar and midX say nothing about their meaning. I want these renamed to reflect what they really do, with redundant local aliases dropped. Behaviour must stay exactly the same, so the code can be maintained safely.

The current code computes facesRight as teamId % 2 == 0. It then uses that value to pick teamAFont or teamBFont and to compare a unit against the local player's unit when deciding whether a shielded unit is painted. Nothing about it concerns facing, so onTeamA is the honest name. The same goes for actionResult. It is set to 0 or 1 in setTarget depending on whether targetX is right of the start, forced to 3 during updateLaunch, and chosen by Geometry.direction for gun 47. Mob reads it to choose which segmentImage transforms to draw, so segmentDirection fits. launchGun is only ever used to index Level.units for the unit being pulled up, so it becomes grabTarget, and the Vietnamese comment that mentions it needs updating too.

Some of these fields are written from other classes. selectedItem gets the last path x in Projectile for types 11 and 12 with gun 36, and Mob compares posX against it to set side. tickCount and frameCount feed the spider body and leg drawRegion row offsets in Mob, and Projectile sets frameCount. So the renames to shotTargetX, bodyFrame and legFrame must land in Mob and Projectile at the same moment, including the Projectile comments that name the field. I'd rather rename in one sweep than add accessors. They're package or public fields used directly everywhere, and wrapping them would widen the change without adding clarity. I still need to search the whole project for any other reference to the old names before I call it done.

For parameters, setup takes intent, gunId_, r1, r2, startChar, endChar and midX. Following the flow clarifies them. The first is passed as the owner to shots.fire and Level.scheduleMove. r1 is indexed as x coordinates (compared to routeStartX, assigned to Mob.pointerX) and r2 as y coordinates. startChar and endChar are the fifth and sixth arguments to fire, which I'll call shotCount and splitTick. midX is assigned to angle, so aimAngle. routeA and routeB follow as routeXs and routeYs. takeDamage(h, b) becomes hp and bar, because h replaces health and b sets healthBar. moveTowardTarget's arg0 is a speed, since it is passed to computeOffset as speed and halved for the arrival window. computeOffset's h is an angle. setPose's value becomes poseSide, so facing. drawSprite's frame1 is a frame index.

Some locals are pure noise. In drawSprite the bug, mech, ufo and balloon branches copy x, y and g into dx, dy and g0 and never modify them, so using x, y and g directly is equivalent. The InfoPanel g temporaries in the ready-shoot path and in takeDamage just alias GameScreen.infoPanel, so writing the field directly is identical. It also avoids shadowing a Graphics-looking name. lx0 and ly0 are smoke effect coordinates, and s in the walk code is the step.

The edge case to watch is accidental capture or shadowing. In drawSprite, frameIndex must not collide with the instance field frame, which is fine because the method is static. In takeDamage, hp must not clash with hitPoints or health, which it doesn't. In setup, gun must not shadow the gunId field, and it's assigned explicitly. The removed g0 aliases were only ever equal to g, so drawing to g changes nothing.

There's no behaviour to test beyond compiling and seeing identical output. A useful check is that team-colored names and shield visibility still split by even and odd teamId. Spider body and leg frames should still animate when a type 36 shot is fired and lands. Segment drawing direction for gun 47 and during the grab launch should match what it did before.